Unit2, the building and structure entity, no longer compiles. The SDK classes it imports and many of the World, GameApp and camera members it calls have been renamed across the project, and Unit, GameEntity and World already use the new names. Unit2 still uses the old ones. It should build against the current API and behave exactly as before. That covers construction, selling, capture, fog reveal, health bars, team counts, refunds and death handling. No gameplay number or condition should change. It matters because the game cannot be built until this class is consistent with the rest.

Unit2 still imports Clock, Graphics and MutableText from the SDK package. Throughout the class it calls World through names such as getStat, revealArea, addUnitCount, removeUnitCount, getEntity, addFloatingText, placeFootprint, clearFootprint and addDecal. It reads fields such as playerMoney, enemyMoney, playerBuildingCount, enemyBuildingCount, playerFaction, enemyFaction, entityStates and instantBuildTeams. It also reads GameApp.fogOfWar, GameApp.frameCount, GameApp.offsetX and GameApp.topBarHeight, plus Camera.scrollX and scrollY. The sibling classes have already moved on. Unit calls World.incrementCount and findEntityById, and GameEntity draws with SdkGraphics, builds text with SdkString and checks GameApp.fogEnabled. Unit2 is the odd one out, so the build breaks here.

The fix is a mechanical rename with no logic change. I map each old reference to its current counterpart. The SDK types become SdkGraphics and SdkString, and the draw3 and drawHealthBar3 signatures take SdkGraphics. getStat becomes getLevelStat, the count calls become incrementCount, decrementCount and getCount, and getVisibility becomes getRevealedPercent, which Unit and GameEntity already use. Entity lookup goes through findEntityById. Money becomes playerCredits and aiCredits, the faction checks read levelVariant and levelSub, and instant build reads markTimers and instantBuild. Screen placement uses GameController.scrollX and scrollY with GameApp.viewMarginX and viewMarginY. I could have added compatibility aliases under the old names in World instead. That would leave two names for one thing, and the other classes have already committed to the new set, so I follow them.

Several of these mappings are not obvious from the names, and I want to confirm them in the project before trusting them. Clock.ticksPerSecond becomes SdkFlags.getModeSeven. GameApp.keyInput.currentTime becomes GameApp.canvas.getTime. refreshState becomes wakeDormantUnits and notifyCombat becomes updateCombatMusic. clearFootprint becomes fillBuildingCollision, which still takes the team argument. The building counters are an odd case: playerBuildingCount maps to team2UnitCount and enemyBuildingCount to team3UnitCount. It is unclear why those names number teams 2 and 3 when the code tests team 0 and 1. They are probably the correct fields, but I need to check that they are not the unit counters Unit uses, which are now playerUnitCount and aiUnitCount, or I would merge two tallies.

Every condition and constant has to survive unchanged. Capture uses a radius of 70, or 160 within 140 frames of the last hit. Fog reveal is stat 8 times 8. Structures outside team 0 only become active at 40 percent revealed. Build progress is 4 per frame against stat 15. The sell refund is health times stat 15 over twice maxHealth. The phase 4 refund is 65 percent of stat 15. The rest timer is a random value between one and ten times the tick rate, cast to a byte. Each of these stays the same once the renamed helpers return the same values.

Other callers also need a look. Anything that calls draw3 must pass an SdkGraphics. GameEntity already does this, but any other callers should be checked. Any remaining references to the old World or GameApp names in files I have not touched yet will need the same treatment. The ordering in the ownership-change path must also be kept: counts are moved and occupancy is cleared before team is overwritten.

For testing, the first bar is a clean compile. After that I want behavioural checks around the formulas the comments state. Selling a building at half health with stat 400 should refund 100. A phase 4 death with stat 400 should add 260 to the owner's credits. A 400-tick build should finish after 100 frames, and at once under instant build. The capture radius should widen after a hit. Team counters should rise on spawn and fall on death or sale for both teams.